DeepLinkService's suspend endpoints (login type, pre-login and post-login templates) declare doubly nullable return types: a nullable BaseResponse wrapping a nullable payload. Callers are forced into redundant null checks. These signatures should match the non-null BaseResponse<T> convention being adopted across the other Retrofit services.

Today getLoginType, getPreLoginTemplate and getPostLoginTemplate return BaseResponse<X?>?. A Retrofit suspend function that returns normally yields a response object, so marking the wrapper nullable only pushes safe-call chains onto every caller. Marking the generic argument nullable as well adds a second, redundant layer. Other services in the project carry the same habit, for example SmartFnpService, PushNotificationService and the public exchange services. I'm normalising them all to a plain BaseResponse<T>. I'm not keeping the inner `?`, because each endpoint's payload nullability probably already lives in how BaseResponse declares its data field, not in the type argument.

Callers of these three methods need a look. Expressions like `response?.data` become warnings, or behave differently where a null wrapper was treated as failure. Any explicit handling of a null response should fold into the existing error path. Some services, such as CreditCardApplicationService, still have nullable returns elsewhere, and those probably need the same pass. A test should mock each endpoint and confirm the repository reads data without null-wrapper branches, and that errors still surface through the exception path.